PrinterFactoryB no longer lines up with the rest of the printer SDK. The shared factory base, the task-lookup method and the label task and error-mapper accessors have been renamed across the sibling factories, so this factory falls out of step. It should build against the current names and pick the same print task for each type value as it does today.

Today PrinterFactoryB passes its constructor argument up as mIsSupportV2 and overrides getTask. A value of 1 returns LabelPrintTaskV1.getInstance(), 2 returns PrinterErrorMapper.getInstance(), and anything else falls back to the same LabelPrintTaskV1 singleton. getInfoGetter and getInfoSetter build a new RfidLabelInfoGetter and a new LegacyLabelSetter from that value on every call. The sibling factories, such as PrinterFactoryA, now override getPrintTask and read a field called type. The base class has probably moved the same way, so this override and the field access stop matching. The label task is now reached through LabelPrintTask.getInstance4() and the mapper through PrinterErrorMapper.getInstance2(), so those call sites have to follow.

I keep the explicit 1 branch even though it returns the same object as the fallback. That mirrors the other factories and leaves room for type 1 to diverge later. Values such as 0, 3 or negatives must still reach the fallback. The comment above the branches still names LabelPrintTaskV1 and needs a look so it matches the new accessor. A test should check that 1 and an out-of-range value give the same singleton, that 2 gives the mapper, and that the getter and setter come back as fresh objects built from type.